When a test is submitted, the time spent on the question that is still open at submit is lost. Only questions the user paged away from get their seconds recorded. The stored per-question timings are incomplete, and the "time taken" on the result screen undercounts. This happens for both online and offline submission. Every question's seconds should be recorded at submit, including the last one. The displayed total should match the sum of the stored per-question times. When the result is later reloaded from the server, it should show the same time the app sent.

In UserTestFragment, a QuestionTimer ticks once per second while a question is open. Its 24-hour span exists only to keep it ticking. Elapsed seconds are saved when resetQuestionTimer is called on page change, which cancels the timer and calls onFinish directly. submitTest goes straight to the timing-metrics calculation and the submit call, so the open question's timer is never flushed. The last question's seconds are missing from the metrics and from the total. AssessmentUserTestFragment has its own offline branch with the same gap.

The cleanest fix reuses the existing flush rather than adding a second way to read the timer. I'll call resetQuestionTimer at the start of submitTest, before either the group or individual metrics calculation. I'll also call it in the assessment fragment's offline path before calculateTimingMetrics, which means making the method protected. The online assessment path goes through super.submitTest, so it gets the flush there. I should probably check that the timer restarting after the flush doesn't add anything, and that a null timer is handled, which the existing null guard covers. I'll also update the QuestionTimer comment to mention submit.

The tests should pin down two things. First, after an offline submit, every stored metric has a timeSpent greater than zero, the question open at submit included, and timeTakenId shows their sum followed by " secs". Second, in the online flow, the time shown on the result screen is unchanged after going to check answers and back to the server-loaded result. That shows the server stored what the app sent.